Several helper classes in the call-screen code have unclear names with stray letters and misspellings, such as the constants holder and the flashlight helper. This makes the incoming-call receiver, the call-screen service, the main activity and the tests hard to read and to search. I want these classes to have plain, correctly spelled names that match the existing ScreenCall naming, with every reference updated so the project still builds. Nothing the user sees should change: flash blinking, the main switch and block handling must behave as before, and saved preferences must keep working.

The incoming-call receiver reaches two helpers by names that are hard to read. Preference keys come from a constants class whose name ends in a run of unrelated letters. The flashlight is driven by a class whose name is a misspelling of "ScreenCall". Both names are used in many places. offFlash builds a flashlight provider to turn the light off. The ring handling reads FlashKey with a default of "off" and blinks only when the value is exactly "on". callWithFlasgh creates a provider before posting the runnables. Disabler turns the light on and posts Enabler after 300 ms, and Enabler turns it off and posts Disabler after 1000 ms. The phone state listener writes TEMP as "off" in both the offhook and idle branches. It writes mainSwitchKey as false when offhook and as true when idle, and it unregisters itself only when idle.

The problem is not behaviour but naming. Readers cannot tell what these classes are from their names, and searching for "ScreenCall" misses the misspelled one. The same pattern of trailing letters and misspellings shows up in the service and the main activity: the util class, the answer class, the disconnect class and the call-details class. So I rename the whole group together rather than one at a time.

I want a real rename of each class and every import and usage. Java has no import aliasing, so the only alternative is a thin subclass or holder under the new name that forwards to the old one. That would leave two names for the same thing and make the confusion worse. A straight rename keeps one name per concept. The field names on the constants class, such as FlashKey, TEMP, mainSwitchKey, BLOCK and UNBLOCK, stay as they are, so call sites change only in the class qualifier.

The main edge case is stored data. Preferences are keyed by the string values of these constants. If any of those values were derived from the class name, existing installs would lose their settings. I still need to open the constants file and confirm that the literal values move across unchanged. The phone-number entry used by the service is keyed by ScreenCallIncomingBroadcastReceiver.phoneNumber, and that class keeps its name. I am deliberately leaving other odd names alone, such as Screen_LED_PREFRANCE, ScreenCalllLED_CallScreenService, callWithFlasgh and screennnhand. Renaming those would widen the change, and the service name may be registered outside Java code.

Besides this receiver, the call-screen service needs new imports and usages for the constants, the util helper, the disconnect class, the answer class and the call-details class. The main activity needs its switch handling and util import updated, and IncomingCallTest needs its constant references updated. The renamed classes' own files also have to move to match their new names. Any class that is registered by name, for example in the manifest or a layout, probably needs a check. The ones touched here look like plain helpers, but I should confirm that.

For tests, the existing IncomingCallTest already covers the behaviour that matters, and it only needs the new constant name. It should still pin down these points:
- The light blinks when FlashKey is "on" and a camera reports flash available.
- The light stays off after the call goes idle or offhook.
- mainSwitchKey reads true after idle and false after offhook.
- A BLOCK number ends the call, while UNBLOCK together with a disabled main switch shows no overlay.

If all of these still hold against the renamed classes, the change is purely cosmetic, as intended.